The group broadcast view decides owner versus non-owner display through a group-service call whose name no longer matches the GroupService API used across the app. It needs to use the service's current owner check so the view builds and owners still see the edit controls.

The view checks ownership in two places, and both call loadGroupService().isGroupOwner with the group's account. In setGroupInfo, an owner gets the edit label with the compile drawable, and everyone else gets the expand button. In setContent, when the content is empty, an owner sees the broadcast hint and a non-owner sees the "no notice" text. That second check is guarded by groupInfo != null, so calling setContent before setGroupInfo falls back to the non-owner text. The other group screens are moving their GroupService calls to the service's present naming, and the owner check there becomes isOwner. I only need to point both calls here at isOwner with the same account argument. I am not restructuring the branches or caching the result, because the behaviour should stay exactly as it is.

I still need to confirm that isOwner takes the same single account argument and means the same thing. A test should cover four cases. An owner gets the edit text and drawable. A non-owner gets the expand state. Empty content shows the hint for an owner. Empty content shows "no notice" when groupInfo is unset.